The JS bridge's native-route action and the open-account web action still call RouteManager through its old method names, which the manager no longer uses. They need to follow the renamed API so that page lookups and route opening keep compiling and working from web calls.

Right now NativeRouteAction reads a page name from the JS parameters. It asks RouteManager.getAction(page) for an action string, and if that string is non-empty it builds a RouteBean of type NATIVE. Every call parameter goes into its extras, and it is dispatched through RouteManager.route(context, routeBean). If the page is unknown, the user sees the "暂不支持此调用" toast. The lookup returns an activity class name in practice; OpenAccountWebAction passes the same value straight into Intent.setClassName. So the manager's methods are being renamed to getActivityClassName and openRoute, and both callers have to switch.

This is a pure rename. The empty-string check, the extras built from all call parameters, the NATIVE route type and the fallback toast all stay as they are. I could leave deprecated aliases on RouteManager, but updating the callers is cleaner. I still need to search for other callers of the old names. A test should check that a known page opens via openRoute and an unknown one shows the toast.